The cast chat screen does not react when something about the cast changes while it is open. An admin change, edited cast details, or the cast being deleted or left should update the owner-only actions, refresh the header, or leave the screen.

Today CastChatView extends ChatScreen and offers only loading and error feedback such as hideLoading and showError. It has no way to be told that the cast's admin changed, that its details changed, or that it is gone. Code that learns of these events has nothing on the view to call, so the screen keeps stale owner actions and a stale header, or stays open on a cast that no longer exists. I want the view to expose three concrete UI operations: setting up the owner's actions, binding the cast header, and navigating to the main screen. Alongside them I want event-named callbacks (onAdminChanged, updateCastDetails, onCastRemoved) that forward to those operations by default.

Making the event callbacks defaults means each implementer writes only the three UI operations. It can still override an event if it needs more. Making the event callbacks abstract would force every implementer to repeat the same one-line forwarding. The three new abstract methods still break every class that implements CastChatView, probably the screen itself and any test fakes, so each needs a look and an implementation. A test should check that each event callback calls its matching operation exactly once, and that onCastRemoved ends in navigateToMain.